The screen, spacer and panel setup in Repeater_Home passes view-state constants (otherState, analogState, digitalState) as alignment and size values, and the form's number property uses a value named formNumberValue. The code reads as if layout depended on which view is active, and anyone tuning the Back handler's states could shift the layout without realising it. I want the layout and size settings to use names that say what they mean, and the shared values to be stated openly where they are used. Every property must still get exactly the value it gets today.

Today the layout code borrows constants named for a different job. screenProperties sets firstLayoutProperty from otherState. The digital and analog panel setups, in both the REPL and normal variants, set firstLayoutProperty from otherState and secondLayoutProperty from analogState. The two spacers, also in both variants, set firstSizeProperty from digitalState. The form-level block sets formNumberProperty from formNumberValue. A comment already admits the problem: digitalState is "reused here as a size value" and is also the view-state value the Back handler checks, so changing the constant changes both.

The real problem is naming, not behaviour. Kawa IntNum literals such as Lit102, Lit113 and Lit115 are shared, so one literal can fill several static fields. Rather than keep reading a view-state field in layout code, I can add fields that point at the same literal and carry a layout meaning. spacerHeight gets Lit113, the same object as digitalState. alignVerticalCenter gets Lit115, the same as analogState. For the horizontal value I rename formNumberValue, which already holds Lit102, to alignHorizontalCenter, and use it both for formNumberProperty and for the first layout property on the screen and the panels. Renaming saves a redundant field, and the form's number property being an alignment value fits how it is used. I need to search for any other reader of formNumberValue, because the rename breaks it.

Another option is to give these new fields their own fresh IntNum values so layout and view state are fully apart. I won't do that now. It risks a silent change in what the panels and spacers receive if I pick the wrong numbers, and the request is only to make the sharing clear. Pointing at the same literals keeps every property value identical, and it keeps the link visible where it matters. I'll rewrite the two comments to say the new names are the same constants as the Back handler's view-state values, so nobody assumes they can change one without the other.

The main risk is screenProperties and the panel first-layout calls. They used otherState before, and after the change they use alignHorizontalCenter, which is Lit102. That only keeps behaviour the same if otherState is also assigned Lit102. Its assignment is elsewhere in the static initializer, so I must check it before the swap. If it turns out to be a different literal, I should give alignHorizontalCenter otherState's literal instead of renaming formNumberValue. The new panel comment, which calls both alignment names view-state values, also depends on that match. The vertical and spacer cases are clear, since each new field gets the exact literal of the field it replaces.

Other edits follow from this. The new fields have to be declared static final and assigned once in the static initializer, next to the fields they mirror, so the pairing is easy to see. The REPL and non-REPL versions of each property method must change together, because the class comments ask for them to stay in step. The Back handler and its state-check positions stay as they are and keep reading the state names.

A test should pin down the values after each setup method runs. The Screen's first layout value, each panel's two layout values and size, each spacer's size, and the form's number property should all match what they were before. The analog panel should still start hidden. A Back-handler test should confirm that view switching still compares against the same state values.